The route assistance service can crash when guidance is stopped while location updates or guidance callbacks are still arriving. The tracker field may be cleared between the null check and its use in location forwarding. Arrival handling also calls into it with no check at all. Both paths should tolerate the tracker going away at any moment without a NullPointerException. Separately, the notification that opens the region screen should carry the current region key and name when tapped, not stale extras from an earlier notification.

In forwardLocation, the code checks that tracker is non-null and then reads the field again for each offerSample call. If another thread stops guidance and clears tracker in between, the second read can be null. The arrival path is worse. After checkArrival returns true, it calls tracker.setPaused(true) without checking tracker at all. I plan to read the field once into a local AssistController, check that local, and use it for every call. For arrival, I'll also require the local to be non-null alongside the checkArrival result, and still call checkArrival first so its side effects run either way. I'm not taking a lock, because the goal is only to avoid the crash, not to order stop against sample delivery. If a sample reaches a tracker that has just been detached, I accept that. Whether tracker is declared volatile still needs a look, since a stale read on another thread would undercut this.

The notification builds its PendingIntent with flags 0. Android reuses an existing PendingIntent with the same request code and intent, and then keeps the old extras, so tapping it can open HelloActivity with the previous region's key and name. Passing FLAG_UPDATE_CURRENT makes the new "name" and key extras replace the old ones.

A test should clear tracker between a timeout forward and a normal forward and confirm neither throws. It should trigger arrival with tracker null and confirm no exception, and arrival with tracker set should still pause it. For the notification, two successive region notifications should deliver the second region's extras.